The class comment on TrizIndexRefreshListener calls the two callbacks "a" and "b", and the callback parameters are named just "r". That leaves a reader guessing which behaviour goes with which method. The comment and parameter names should say plainly what each callback does, so the listener reads clearly without changing its behaviour.

The listener implements OnRefreshLoadMoreListener. onLoadMore sets the activity's startIndex to the current page plus one through TrizIndexActivity.setStartIndex and then calls activity.loadData(). onRefresh resets both page and startIndex to 0 and reloads. The logic is fine. The trouble is that the Javadoc refers to the methods as "a" and "b", which match nothing in the class, and both parameters are called "r". It is unclear why they ended up that way, but they hide intent.

I'll rewrite the comment to name onLoadMore and onRefresh directly, keeping the same description of what each does. I'll rename the parameters to refreshLayout, since that describes them and matches the RefreshLayout type. Neither method body reads the parameter, so renaming it can't break anything. This is purely readability work: the bodies, the static calls on TrizIndexActivity and the call order stay identical. No new test is needed. Any existing test of the paging behaviour should pass unchanged.